IconRenderFunction is written against placeholder types: ComposableContent, UiModifier and ComposeFlags. These are not the real Jetpack Compose runtime and UI types, so the class cannot be compiled or invoked by the Compose runtime the way a restart lambda should be. It should use the actual Compose and Kotlin types, matching the sibling render-function classes, so the package builds against real Compose.

Right now IconRenderFunction implements ComposableContent, stores its painter field as a UiModifier, and calls ComposeFlags.updateChangedFlags on the stored changed value with bit 0 forced on. Its invoke already takes two Objects, casts the first to Composer, and returns Unit.INSTANCE. That shape is a Kotlin two-argument function, so the natural target is kotlin.jvm.functions.Function2. The painter parameter becomes androidx.compose.ui.Modifier, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that helper. I am using the real types rather than keeping thin local aliases, because ShapeRendererFunction and SurfaceContentFunction are moving to the real types too, and all three should agree.

The stored fields stay as they are: changed is kept as a short and defaults in $default. The `$changed | 1` before the update stays the same. IconRenderer.draw has to exist with a matching signature that takes a Modifier and a Composer. For now it can be an empty composable, since what it draws is unknown.

A test should check three things. Invoking the function with a Composer calls draw with the original painter, alpha and tint. The changed argument it receives has bit 0 set. The result is Unit.INSTANCE.